Our view binding code finds each child view through `s_2.j`, a helper from the `androidx.activity` package whose name says nothing about what it does. That package has nothing to do with view lookup, so anyone reading a binder has to dig to learn how missing views are handled. Binders such as `ViewBinder` and the auth, language and country screens should find their views through the view binding library's own child lookup. Nothing users see should change: the same views are required, and a missing one is still reported by its id.

`ViewBinder.invoke` takes the inflated root as `p0` and checks that it is not null. It then looks up each required view in a fixed order: `actionLogout`, `emptyWHTV`, `guideline`, the two layouts, `progressBar`, the two selectWh texts, `textView_greeting`, `warehouseContinueBTN` and `warehouseRV`. Before each lookup it sets `i2` to the id, so when a lookup returns null, the id left in `i2` names the first missing view. Some of these views are required but not kept in the binding. At the end the root is cast to a SwipeRefreshLayout, and any other root type fails with a ClassCastException.

The problem is the lookup helper itself. `s_2.j(p0, i2)` is an unclear name sitting in an unrelated package, so its meaning is not obvious. `ViewBindings.findChildViewById` is the library's documented call for exactly this job, and it states its behaviour: it searches the root's children and returns null when nothing matches. Before relying on that, I should confirm that `s_2.j` behaves the same way, in particular that it returns null rather than throwing, and that it does not match the root view itself. If it does differ, switching over could change which layouts bind successfully.

I could rename or wrap `s_2` instead. That would still leave a private copy of something the library already provides. Calling `findViewById` directly on the root is also close, but it can match the root's own id, which a child lookup probably does not. Using the library call keeps the semantics the binding code was written against.

This is a one-for-one swap. The order of lookups, the `i2` bookkeeping, the casts, the nested null checks and the root cast all stay exactly as they are. The same helper is used in `OtpVerificationFragment`, `LanguageSelectionFragment`, `CountrySelectionFragment` and other binders, so each of them needs the same import change and call change. Every module that uses the call must have the view binding artifact on its classpath, and I still need to check that for each one. Once nothing calls `s_2.j` any more, whether it can be removed also needs a look.

A test should inflate the layout and confirm that binding succeeds and that the returned fields point at the right views. It should also cover the failure paths. When a required view is missing, including one the binding does not keep such as `guideline`, the reported id must be that view's id. A root that is not a SwipeRefreshLayout must still fail with a ClassCastException.